The shop screen is out of step with the rest of the UI. The texture set now uses descriptive names: the shared 400×120 button and its pressed state, the shop-tab and close buttons, and one named icon per booster and per skin colour. The old generic names, such as the numbered booster and skin icons and the separate label background, are gone, so the shop no longer builds. The shop should use the same artwork as the main menu and game-over screen, show each booster and skin with its own icon, and its Back button should return the player to the game-over screen.

Right now ShopScreen styles every widget from GameTextures fields that no longer match the texture set. It uses buttonUp and buttonDown for the back button and the booster and skin buy buttons, and buttonUp for the title labels. It uses labelBackground behind the coin counter, boosterButtonUp, skinButtonUp and closeButtonUp for the tab and close buttons, boosterIcon1 to boosterIcon9 for the booster grid, and defaultSkinRegion and skinIcon1 to skinIcon6 for the skins. The other screens are being moved onto the consolidated names in the same pass. MainMenu and GameOverScreen drop labelBackground in favour of button400x120, and ModeSelectScreen moves from the old Fonts and Textures classes to GameConfig and GameTextures. The shop is the screen still pointing at the old names.

The fix is a rename, not a redesign. Every generic up and down pair becomes button400x120 and button400x120Pressed. The shop tabs use buttonBoosterShop and buttonSkinShop with their Pressed variants, and the close button uses buttonClose and buttonClosePressed. Label backgrounds, meaning coinsLabel, the title labels and the price labels in the booster grid, use plain button400x120, the same as the other screens. I could keep a separate label texture for the shop only, but that would make the shop the one screen that differs from the menu and game-over labels, so I follow them.

The numbered icons are where I need to be careful. The descriptive fields carry meaning, so the order of the addIconCell calls now says which booster each cell is. The order I intend is smaller turning circle, bigger turning circle, positive speed boost, negative speed boost, disable death rotor, disable mine field, disable opponent, immortal player, double points. I still need to check that this order matches the order of the buy buttons and whatever index the purchase logic uses. Otherwise an icon ends up beside the wrong price. The skins work the same way. Slot 0 becomes skinStandardButton with standardSkinState, followed by yellow, orange, red, light blue, dark blue and light green. Each slot keeps its SkinState and its BallRenderer unchanged, so only the picture attached to each state changes.

The Back listener currently calls game.getGame().showMainMenu(). The requirement is to return to the game-over screen instead, so it calls showGameOverScreen(). I still need to confirm that method exists on the game object. With the main-menu screen class being renamed elsewhere, showMainMenu may be changing too. The listener keeps setting selectedIconLabel to null after the navigation, so update() stops animating a label on a panel the player has left.

Everything else stays the same. Each widget still copies its style with new TextButtonStyle or LabelStyle before changing it, so the skin's shared default style is not modified. Each still calls setStyle a second time so the fontMedium font takes effect. Positions such as coinsLabel at GameConfig.scaleFactor minus 70 do not move. One thing to check is that GameTextures has loaded every new field before ShopScreen is built. A field that is null at that point would only fail later, when the drawable is drawn.

For a test, I want to build ShopScreen after the textures load and assert that every up, down and background drawable has a non-null region. A click on Back should call showGameOverScreen and leave selectedIconLabel null. A check that booster cell i and skin slot i show the icon for the same booster or skin as their state and buy button would catch any slip in the icon order.